The magazine create and update flows in MagazineEditViewModel chain their reactive calls through one- and two-letter methods (a0, K, A, C, x, c) and wrap a plain value through an import from a package named Zc with a member l_2.Z. Nobody can tell from reading it what each step does, whether errors reach the callback, or whether the saving flag is always reset. The request pipelines should read in ordinary RxJava 3 terms, with no behaviour change: same error and success callbacks, same usage reporting, same reset of isSaving.

Right now createMagazine calls the content service, moves the work to IO, and runs a step named a0 that unwraps the response's magazine or throws IllegalArgumentException when it is null. It then runs a step named K that adds the magazine to the user and, when isEditable holds, goes on to a further section call whose result is passed through a0 again to return the magazine. Otherwise it wraps the magazine with l_2.Z. The subscription then chains A, C and x and ends with c(ApiSubscriber()). From how each lambda is used, a0 acts as map, K as flatMap, A as doOnError, C as doOnNext, x as doFinally, c as subscribe, and l_2.Z as Observable.just. The usage fits: A gets a Throwable and calls onComplete(null, it), C gets the magazine, and x holds the comment saying it runs after both success and error. These names are unclear, and that is the whole problem.

I'll swap each one for its RxJava 3 operator and import io.reactivex.rxjava3.core.Observable in place of the Zc.l_2 import. One alternative is to keep the opaque calls and add comments. But that leaves a made-up vocabulary nobody can check against library docs. So I'll use the real operator names. Another option is to restructure, for example by folding the doOnError/doOnNext pair into a subscribe with two lambdas. I'll hold off on that, because ApiSubscriber probably does its own error handling and the order of the callbacks should stay as it is.

Edge cases to keep: the null-magazine throw must stay inside map so it reaches doOnError as an error, not as a crash. The else branch must emit exactly one value with Observable.just so the flatMap stays one-to-one. doFinally must stay last before subscribe so isSaving resets on both success and failure. In updateMagazine, a reply with success false is still reported as a failure from inside doOnNext, not as an error on the stream, so doOnError only fires for real transport failures. That split stays as it is.

I still need to confirm that the types returned by createMagazine, updateMagazine and the section call are Observables and not Single or Maybe, since map and flatMap must line up. I also need to check that subscribeOnIo and observeOnMain are extensions over rxjava3 types. A test should cover three cases: a null magazine in the response gives onComplete(null, error) and isSaving ends false; a success gives onComplete(magazine, null) for both isEditable paths; and an update reply with success false gives the "Magazine Update Failed" failure while still clearing isSaving.